The switch button's change-notification method carries an opaque name, OooO0o0, and another of its methods is called OooO0oo. The animator listener, the widget message handler and the switch wrapper all call these, and comments refer to them by those names. Anyone reading the on/off animation or accessibility callback flow cannot tell what the calls do without opening the method bodies. We want these methods renamed after what they do, and every caller and comment to read consistently, so the callback path is understandable and easier to maintain. Behaviour must not change.

Today BoolButtonAnimatorListener calls this.button.OooO0o0() at the end of the off-to-on (mode 0) and on-to-off animations. The call happens only when AppUtils.isAccessibilityTouchEnabled(btn.contextBridge) is true and needCallback is set. On cancel in mode 0, the listener only clears the ring-end-color tag. The comments there name OooO0o0 directly, which says nothing about its purpose. WidgetMessageHandler calls the same method once the animated values match, and again in its case 4. SwitchViewWrapper calls OooO0oo after assigning loadingRingEndColor.

I'm renaming instead of adding wrappers with readable names. Wrappers would leave two names for the same behaviour, and the old ones would keep spreading. The methods are OooO0o0 and OooO0oo on VMoveBoolButton. From how they are used, the first sends out the checked-state change, so I'm calling it notifyChange. The second probably applies system colours, so it becomes applySystemColors. I still need to check that body before I settle on that name. The rename has to cover the definitions on VMoveBoolButton and every call site. Here that means this listener, the message handler and the wrapper, plus any other caller a project-wide search finds. The comments that name OooO0o0 need updating too, so they don't go stale. Reflection or string references to the old names would break silently, so I'll grep for the literal names as well. Other odd names such as o00000O and o0000o0o stay as they are for now.

Nothing here changes behaviour. The guards, the interpolator resets and the tag clearing all stay as they are. A test should pin down two things. First, notifyChange runs on animation end only when accessibility touch is enabled and needCallback is true. Second, cancel does not trigger it.